On the publish edit preview screen, if the server answers the detail request with a not-ok response, the loading cover stays up forever and the user is stuck with no message. The user should instead see the server's error message and get a way to retry.

Right now the success consumer in PublishEditPreview wraps the raw string in a Response and only acts when response.ok() is true. It parses the detail through InputWidgetManager, replaces detailData, and calls loadViewConfig. Any other outcome falls through silently, and the comment there admits that the loading cover is left showing. The network-failure path goes through the separate ErrorRspConsumer. A server-side failure arrives as a normal response, so it never reaches that handler, and the screen hangs.

I'll add an else branch that shows response.error_message in a snackbar on mainLayout and calls loadingCover.showError(), so the user gets the retry option. I'd rather do that here than reroute into ErrorRspConsumer, which probably expects a throwable. I still need to check that the retry path re-issues this request. I should also check what appears if error_message is empty. A test should feed a not-ok response and assert the error cover is shown and loadViewConfig is not called.